In CryptUtil, the two private key-generation helpers are named generateKeyA and generateKeyB. Their names say nothing about which key each produces, and the pairing is inverted: B feeds aesKey and A feeds secondaryKey. The helpers should carry names that match the fields they fill, so readers stop misreading the key setup. Behaviour must stay exactly the same.

Right now the static initializer and refreshKeys both assign aesKey from generateKeyB and secondaryKey from generateKeyA. The two helpers have identical bodies. Each calls CryptTools.generateKey with a leiting.huren("") argument and a 128 size, returns the encoded bytes, and returns null on failure. Because the letters give no meaning and run opposite to the call order, it is easy to assume A is the AES key. I want to rename each helper after the field it populates, so generateKeyB becomes the AES one and generateKeyA becomes the secondary one. I will not merge them into a single method, even though their bodies look alike; that would change structure rather than just naming.

Both methods are private. The only callers to update are probably the static block and refreshKeys, and I should search the class to confirm that. The initialized logic, the null checks and exception handling must stay as they are. No new test is needed beyond checking that initialization and refreshKeys still set initialized as before.